Menu-item handlers across the app navigate by calling differently named navigation methods on TemplateActivity: openFragment, showFragment, openScreen, showScreen. Each handler should use one consistent fragment-replacement call, so that screen navigation behaves and reads the same everywhere. TaggedCallback is one of them.

In TaggedCallback, the kind 5 branch casts the target to Screen14Fragment. On action_skip it opens SubscriptionFragment through openFragment on the TemplateActivity. The fallback branch casts the target to NextStepAction and opens NextStepFragment the same way. Other dispatchers reach the same activity through showFragment, openScreen or showScreen. There are four names for what is presumably the same operation, which makes navigation hard to reason about. It probably also lets the behaviour of these entry points drift apart.

I am moving every call site to TemplateActivity.replaceFragment. I am not keeping openFragment as an alias, because consolidating on one name means the old variants can be dropped rather than kept in sync. Apart from one screenData read becoming templateData, only the navigation call changes. The item-id checks, the true/false return values and the casts stay as they are. Elsewhere, the calls that run before navigation, such as saveProgress, prepareNavigation and saveResponses, still run before it. Other files need the same rename, and replaceFragment's behaviour needs a look to confirm it matches what openFragment did here. A test should check that action_skip replaces the current fragment with SubscriptionFragment or NextStepFragment and returns true, and that other item ids return false.